The onUpdate method of BallPosProcessor is hard to read. It uses local names like temp1, temp2 and BallkickResult that say nothing about what they hold, and the last name breaks the usual camelCase style. It also builds Vector3d objects only to overwrite them straight away, and casts values that are already doubles to double. I want this block cleaned up so the two newest ball fixes, their timestamps and the kick result read clearly. Speed, direction and prediction results must stay exactly as they are, and so must the shared position cache.

Once cacheResult.BallPositionTree holds 10 entries, onUpdate takes the newest key and its Vector3d. It removes that entry so it can read the second-newest key and vector, then puts the newest back. From the x/y difference it computes a planar distance and divides by the time gap to get cacheSpeed. On a kick frame, judged from IsBallKickedResult.IsKicked, it sets sinTheta, cosTheta and result.startTime. The logic is fine. The trouble is only in the names and the dead steps: temp1 and temp2 are the last and previous timestamps. Each "new Vector3d()" is discarded at once. The casts to double do nothing, and BallkickResult starts with an uppercase letter.

I plan to rename temp1 to lastTime, temp2 to previousTime and BallkickResult to kickResult, and declare first and second directly from the tree lookups. I am keeping the remove/lastKey/put sequence instead of switching to something like lowerKey or a descending iterator. A change like that would alter how the code reads the shared cache. The comment above the block already describes the remove-and-restore step, so keeping it keeps the comment true and the change purely a rename. Dropping the casts is probably fine: the values are assigned to double either way, so a Double key would unbox just as before. I should still confirm the tree's key type to be sure. All the renamed variables are local to onUpdate, so nothing else has to change.

A test should fill the cache with 10 fixes, for example two newest points 0.1 apart with times 0.02 apart, and check that cacheSpeed comes out as 5. On a kicked frame it should also check that sinTheta and cosTheta match diffy/distance and diffx/distance, and that startTime equals Time plus 0.02. Last, it should check that the tree still holds the same 10 entries afterward.